The query helpers in our database class are nearly unreadable. Every query is written as chains like p.a(new a_2[0]).a(Device.class).a(...).g(), and nobody can tell at a glance which call selects, filters, deletes or returns one row. The entity table classes are moving to the named DBFlow types (ModelAdapter, Property, DatabaseDefinition), and these helpers should read the same way and keep building against them. Every helper must behave exactly as now: the same filters, the same rows returned or deleted, and null where a single lookup finds nothing.

This class is the app's only entry point for reading and clearing cached devices, channels, sub-devices, fish-eye config, tasks and battery info. Each method builds its query through short, unclear names. p.a(new a_2[0]) starts a select, and p.a(SomeClass.class) starts a delete. The following .a(Class) picks the table and .a(o[]...) or .a(cond, cond) adds conditions. Column conditions are made with property.a(value). The chain then ends in .g() for a list, .h() for a single row, or .d() to execute a delete. I have to infer this mapping from how the results are used: g() is assigned to List, h() is cast to one entity, and d() returns nothing.

The need is partly readability and partly compilation. Channel_Table now declares its columns as Property<T> and extends ModelAdapter, so Channel_Table.uid.a(uid) will probably no longer resolve. The other _Table classes registered in the new database definition are probably going the same way and need a look. The helpers therefore have to use the named builder. The mapping is SQLite.select().from(X).where(...).queryList() or .querySingle(), SQLite.delete(X).where(...).execute(), and property.eq(value) for equality.

One condition is not equality. In deleteAppTask, AppTask_Table.id.a(taskIds) takes a List<Integer>, which only makes sense as a membership test, so it becomes id.in(taskIds). Everything else takes a single value and maps to eq. When several conditions are passed to where, they are combined with AND. That matches today's intent, for example cid plus addType in getDevice, and uid plus authMode plus source in getDeviceAttachmentInfo.

I considered two other routes. One is keeping thin wrapper methods with the old names. That preserves the unreadability and still breaks against Property. The other is dropping to raw SQL strings, which throws away the typed columns the _Table classes exist to provide. Using the builder directly matches how the regenerated table classes are now written.

Some edge cases need care. getDevice, getBatterInfo and getFishEyeConfigInfo depend on a missing row yielding null. The comments say getDevice returns null, and getFishEyeConfigInfo then creates and saves a default config, so querySingle must keep returning null there. getDeviceAttachmentInfo calls beanList.size() directly, so queryList has to give an empty list rather than null; I expect it does, but it is worth confirming. If deleteAppTask is called with an empty list, the IN clause needs a look, because an empty IN may produce invalid SQL; I won't change the behaviour here, only note it. deleteAllCacheDevice and deleteAllCacheChannel have no where clause and must still wipe whole tables. deleteCacheData must still limit itself to the current AppVariates.getAuthMode().

Tests against an in-memory database should pin down several things. getDeviceList returns only rows matching the given addType, and getDevice only rows matching the current auth mode. getDevice returns null for an unknown cid. getChannelList filters by both uid and the current auth mode. getFishEyeConfigInfo creates and persists a row on first call and reuses it on the second. deleteAppTask removes exactly the listed ids and leaves the others. deleteCacheData leaves rows of other auth modes intact. Beyond this class, any remaining callers elsewhere that still use the old short-named builder would need the same translation.